Screen recording has two problems. If the output file cannot be opened, startRecord still starts the encoder and capture, and the encoder's output is written to a muxer that was never created. After stopRecord, the stopped encoder and its surface are never released, so the manager cannot record a second time. A failed output file should start nothing, and each stop should leave the manager ready to record again.

Today startRecord calls startMuxer, then starts the encoder and registers the projection callback. startMuxer catches the IOException from FileHelper.prepareFile or the MediaMuxer constructor, prints it and returns. muxer and muxerWrapper stay null, but the encoder starts anyway, and its callbacks write to muxerWrapper. On the encoder, stopRecord only calls encoder.stop(). A stopped MediaCodec cannot simply be started again, and inputSurface still belongs to it. So the class comment's order of use works only once.

I will make startMuxer return a boolean and have startRecord return early on false. Because the muxer is created first, returning early skips encoder.start, the projection callback and, probably, the later code that reports the start to the state listener. I could instead null-check muxerWrapper inside the encoder callbacks, but then the encoder and capture would run for nothing, and the caller would think recording had begun. In stopRecord, after stopping the encoder, I release it and inputSurface, then call prepareEncoder again with the config's width, height, bitrate, fps and keyframe interval. I store its result in prepared, so a failed re-prepare probably blocks the next start the same way a failed prepare does. The class comment should say that stopRecord prepares a fresh encoder.

The test should grant the projection to a manager whose output path lies under an ordinary file, so the muxer cannot be opened. Calling startRecord on it must add no "start" event, while the working manager still reports exactly one. That test method then needs to declare the createNewFile exception.